The Javadoc on the card-holder long-click listener refers to the holder's values as "h()", "A" and "e". These names mean nothing to a reader and match nothing the code calls. The comments should name the real accessors (adapter position, item view type, item id) so the documented contract can be read and checked against the code.

The class comment for AttachmentLongClickListener says it forwards "h(), A and e" to an OnItemLongClickListener. The onLongClick comment says it returns false when h() is -1. Those labels are unclear and do not match the identifiers a reader would look for. From the sibling listeners, which read holder.getAdapterPosition(), getItemViewType() and getItemId(), I take h() to be getAdapterPosition(), A to be getItemViewType() and e to be getItemId(). I should still check this class's method body to confirm it passes exactly those three values in that order. The rule I am documenting stays the same: when the position is -1, the long press is not consumed and no listener is called.

This is a wording-only change, so behaviour does not move. I am making the same substitution in ViewLongClickListener, ReactionsViewHolder, ClickableViewHolder, WorkspaceFooterViewHolder and ActionClickListener so the terms are the same everywhere. No new test is needed. Any existing test that checks the -1 path returns false should keep passing.